The two click-listener interfaces for the wingmen chat lists, JoinnableChatItemListener and OngoingJoinnableChatItemListener, are misspelled with a double "n". The names should read "Joinable" everywhere, matching FirebaseJoinableChatModel and the rest of the chat code, so they are easier to find and read.

The open-chats adapter imports JoinnableChatItemListener from the wingmen package and takes it as its itemListener constructor parameter. The spelling with "nn" is at odds with FirebaseJoinableChatModel and the joinable naming used elsewhere. That makes searching for "Joinable" miss these types and invites new code to copy the typo. This is a plain rename with no change in behaviour. Both interfaces, OngoingJoinnableChatItemListener included, get the corrected name, and every reference moves along with them. A typealias for the old names would only keep the typo alive in a project this size.

Since Kotlin resolves types by name, each use site has to change at once or the build breaks. In this adapter that means the import and the constructor parameter type. The other places are the wingmen and dater tab fragments, including the ongoingJoinnableChatItemListener property, the carousel adapter and its constructor parameter, and the ChatRulesTest import and anonymous object. The interface files probably need to move with their new names too. No new test is needed. The existing test compiling and passing confirms the rename is complete. A project-wide search for "Joinnable" should come back empty afterwards.